Lint and the IDE flag the casts on findViewById results across the app's fragments and activities as redundant. This file has many of them, in its view setup and in the helpers that show or hide the tag buttons. They add noise and make the build's warning list harder to read. The aim is to drop these casts from this file and the other screens that do the same thing, without changing behaviour: the same views get wired up the same way, and tag filtering, search and the list behave exactly as they do now.

Right now every lookup in this fragment is written as an explicit cast, such as (RelativeLayout) view.findViewById(R.id.loading) or (Button) view.findViewById(id). That covers the loading view, the filter button, the search view, edit box, close and search buttons, the list, the All button, and the hideTag and setupTag helpers. The casts made sense when findViewById returned a plain View. On API 26 and later it is declared generic over T extends View, so the return type is inferred from where it is assigned, and the casts become redundant. The project probably already compiles against such a level, since the warnings exist. I still need to confirm the compileSdk setting, because below 26 every one of these assignments would fail to compile.

I'm keeping this mechanical: delete each cast and leave everything else alone. I considered an explicit type argument, such as view.<Button>findViewById(...). It is noisier and only needed when there is no assignment target to infer from, for example when the result is passed straight to a method or a member is called on it directly. Every site here assigns to a typed local or field. The locals are declared as Button, and the fields (loadingView, searchView, searchEdit, searchClose, searchButton, listView) are probably declared with the concrete types that were being cast to, so inference resolves to the same type as before.

On edge cases: runtime behaviour does not change. If an id resolves to a view of the wrong type, the compiler-inserted checkcast still throws ClassCastException at the same assignment, just as the explicit cast did. If an id is missing, null is still returned and the following setOnClickListener or setVisibility call fails the same way. The tag logic in setupTag, the case-sensitive contains check and the tags.size() == 0 branch are untouched.

The same cleanup has to go through the other screens that use this pattern, including the events, gallery, treasure, panorama, video and things-to-do view fragments and the treasure-found activity, plus whatever else lint reports. Otherwise the warnings remain. There is no new logic to test. The project should build cleanly with the redundant-cast warnings gone, and a smoke run of this screen should still show the loading view, open the filter, toggle search and filter by tag as before.